The hidden-list sync step writes straight into the mode object's public listData and selectState fields. Those fields are being made private, so this step has to publish the new rows and the recomputed selection state through the mode's accessors. The observable result must not change.

Right now invokeSuspend does three things in order. It stores index into ChartDataRef.filterMusicCount. It sets value on mode.listData. It then builds a SelectState from mode.getCheckedCount() and mode.updateSelectAllState(), with false as the third argument, and sets it on mode.selectState. The order matters because the selection is computed from the list that was just published. Reaching into the fields ties this coroutine to how the mode stores its LiveData, and that breaks once the fields stop being accessible. I'll go through getItemsLiveData() and getSelectionLiveData() and keep the same sequence. I'm not adding setter-style helpers on the mode, because those would hide whether the value is set or posted, and this step depends on a synchronous setValue.

Other callers of listData and selectState probably need the same switch, so I'll search the project for them. A test should check that filterMusicCount is updated before the rows change. It should also check that the emitted SelectState reflects the checked count from the newly set list.